The Settings page opened from the Me page shows only its title, with nothing under it. It should list real options: a covers toggle, clearing the image cache, a privacy policy page, checking for updates and, when signed in, logging out. Users currently have no way to do any of this.

In `ItemCompositions`, the branch for every kind above 5 draws a `ButtonComponents.filledButton`. It is 52 high, has 14-radius rounded corners, and gets its label from `ComposableLambdaCache.cachedLambda10`. The privacy page I'm building lists its parts in order, and that list uses `cachedLambda10` as one of its sections, between `cachedLambda11` and the personal-info section. Once the cache holds the privacy texts, slot 10 no longer draws this button's label. The button content now lives in `cachedLambda18`, so this call has to point there. The modifier, shape, flags `805306416` and `500` stay the same.

I'm not renaming every slot in the cache. Moving this one reference keeps the change small. I still need to check that nothing else reads `cachedLambda10` expecting the old button content. The Settings test should check that the list shows "清理图片缓存", "隐私说明", "检查更新" and a "退出登录" button. Those labels would probably catch a button that renders privacy text by mistake.